The change-password request helper no longer fits how the API client dispatches its requests. It is an extension on the client that reads client members the client keeps private, so the project does not build. Self-service password change (old pin, emailed code, new pin) must keep working, with the same (ok, error) result.

Today the helper is a suspend extension on ApiClient. Its body reads the client's internals, such as the base URL, the OkHttp client and the JSON media type, but ApiClient declares baseUrl, client and jsonMedia private, so code in this file cannot see them. The other request helpers are moving the same way: sendCode, resetPassword, createProfile and renameProfile become top-level functions that take the ApiClient as a parameter. ApiClient's own methods call them as something like sendCodeTask(email, purpose, this@ApiClient) inside withContext(Dispatchers.IO). The change-password wrapper probably expects the same shape, with the client as the last argument. I still need to confirm that at its call site.

I will make the helper a plain top-level function with api: ApiClient as its last parameter and run the existing try/catch inside with(api). That way the request-building body stays as it is. Prefixing every member access with api. would touch every line for no gain. The expression body still ends in the catch, so every exception still becomes false to "网络错误: …" and callers never see a throw. This depends on ApiClient exposing baseUrl, client, jsonMedia and parseJsonObject as internal, which is part of the same work. A test should pin down that a failing call returns (false, a message starting with "网络错误") and that a successful response returns (true, null).